The drown-entity trick crashes when it is pointed at something that is not alive, such as an item or an arrow. The repeating damage task casts the target to a living entity and fails there. Such a target should instead be refused cleanly with the usual null-target spell error, before any task starts.

Right now executeSpell verifies the target and checks that it is in radius. Then it schedules a repeating task through Updater, running for timeVal * 1000 ms at a 500 ms interval. Inside that task it casts targetVal to EntityLivingBase to ask about the water-breathing effect. A comment even admits that a non-living entity fails there. So the failure is a ClassCastException thrown later, off the spell context, on every tick. The player gets no proper spell error.

I could guard inside the lambda and skip non-living targets, the way the lightning chain trick now just leaves out its lingering effect. But drowning means nothing for a non-living entity, so refusing up front is better. I'll throw SpellRuntimeException.NULL_TARGET right after the radius check and drop the outdated comment. Then the cast inside the task always holds. A test should cast the trick at a dropped item and expect the null-target error with no task scheduled. A living mob should still take 2.5 damage per tick unless it has water breathing.